The goal screen cannot be driven end to end in tests. A user opens it from health settings, picks a new step or sleep goal in the app's wheel picker and confirms. The new goal should appear on screen, be stored in the user info, and be sent to the paired watch. Today the test host has no way to turn a picker wheel the way a swipe does, so none of this flow is covered.

The test host can already start a paired watch, open screens from settings, idle the main looper and tap a shown text by its label. The goal screen is different because a value is chosen by turning a wheel inside the picker panel, and nothing here can reach that wheel. My plan is to walk the activity's decor view and collect every MyWheelView. I keep only the visible ones, because the panel probably holds more wheels than the current mode shows, and a hidden wheel would shift the index. Then I call setCurrentItem on the requested wheel, which is the same setting a swipe ends in, and tap the submit text through the existing tapText. That is closer to what a user does than writing the goal into UserInfo directly. The tree walk takes a generic view type, so other tests can reuse it.

For the test itself, I seed a step goal of 7500, which is outside the picker's list. I check that the screen shows it, then pick index 9 for steps and index 6 for sleep. The test should pin down the shown texts, a stored step goal of 12000 and a sleep goal of 420, and that the watch receives the user info. The save runs on the IO dispatcher, so the test has to poll before checking.